After a user binds a valid registration code, confirming the "绑定成功!" prompt closes the screen and opens the old registration personal-details screen. That leaves them in the legacy registration flow instead of the current user-info screen. Confirming a successful bind should take them to the current personal-details screen.

In BindRegsterCode, the success path shows the prompt dialog. Its confirm handler cancels the dialog, calls finish(), and starts RegisterGrzlActivity. The old screens are being repointed at the newer me/info screens, and other entry points are moving off RegisterGrzlActivity too. So this navigation target is what is out of date. The simplest fix is to keep the handler as it is and change only the Intent target to MeUserInfoActivity, adding its import. I considered routing through the registration flow the way RegisterChangeTypeActivity does. That fits a user who has not registered yet. Someone binding a code already has an account, so the user-info screen is the right place.

The failure path and the dialog text stay the same. A Robolectric test should log in and enter the right code. It should check the success message and that the server records the code as bound. It should click confirm and assert that the next started activity is MeUserInfoActivity. A second test should check that a wrong code shows the refusal message.